The login presenter's request methods have names that don't match what they do. placeBet sends a phone login, submitBet sends a device (guest) login, and loadRoomData verifies a phone number. That misleads anyone reading the login flow and risks wrong calls. The methods should be named for the requests they send.

In LoginActivity, isLoginMode picks the request. When it is true (guest, set in the online click) the code calls presenter.submitBet, and when it is false it calls presenter.placeBet. The phone-validation branch calls presenter.loadRoomData. In BetPresenter those methods go to AppApi's loginByDevice, verifyPhone and, for placeBet, probably the phone login endpoint. The method names describe betting and room data and say nothing about login. I'm renaming them after their API calls: loginByPhone, loginByDevice and verifyPhone. I'm not adding wrapper methods that would leave the old names in place beside the new ones.

Every caller has to change with the rename. That means DispatchTask's token callback, WidgetLoginDialog's device login, and the calls and the comment in LoginActivity that name the methods. The RequestCallback doc comment names placeBet too, so it needs updating. Other callers still need a search. Behaviour doesn't change: the view checks and lifecycle binding for each type stay as they are. A test should confirm that guest mode still reaches the device endpoint and phone mode the phone endpoint.